When the scan screen asks the backend for the mail orders of a code it read and the backend refuses, the app shows only the generic failure. The backend's own message and code should be shown to the user, so they know why the code was rejected. A real network error should still show the generic failure.

In MailSearchViewModel, the onRefused callback of the orders lookup sends every outcome to view.onMailInfoFailed(message). It does this whether the backend actually answered with a refusal or the call never reached it. The message that arrives seems to be the sentinel BackendCalls.NETWORK_ERROR when the network fails, and the backend's text otherwise, so I can tell the two apart by comparing with that constant. The code argument is currently dropped. I will keep onMailInfoFailed for the network case and send real refusals, with both message and code, to a new showResultDialog on ScanCallback. I am giving it an empty default body so views that ignore it still compile. The scan screen then needs to override it and actually show a dialog. The search screen's paging path probably needs a look too.

Tests should pin down three things. The network-error sentinel still reaches onMailInfoFailed. A backend refusal reaches showResultDialog with its message and code unchanged. A refusal never triggers both callbacks. A null message goes to showResultDialog, because equals is called on the constant, so it cannot throw.